The one-shot location helper in LocationUtils creates a new AMapLocationClient on every request and never releases it. Repeated location requests leave clients alive and holding the context. Once a result arrives, the client should be shut down and freed.

Right now the helper builds an AMapLocationClient, sets the option to once-location mode with setOnceLocation(true) and setOnceLocationLatest(true), and attaches an anonymous AMapLocationListener. The client is only a local variable, and nothing ever stops or destroys it. Each call leaves behind a client that probably keeps a reference to the context and its internal resources. The right time to clean up is inside onLocationChanged, because that is the only point where the request is known to be finished.

I'll make the local final so the anonymous listener can capture it. At the very start of the callback I'll call stopLocation() and then onDestroy(). Both calls go before the callback == null early return, so cleanup happens even when nobody is listening and whatever the error code is. The client is not stored in a field, so no other code needs to change. One thing still needs a look: if an exception is thrown before the listener ever fires, the client is still not released. A test should check that the client is destroyed after one callback, on both success and error.